When a user shares exactly one PDF through a multiple-file share (ACTION_SEND_MULTIPLE), FileConversionActivity probably does not list it for conversion the way it lists a single shared PDF. Such a file should land in the PDF list like any other share, so the conversion flow works however the sending app packages the share.

The existing test shares a PDF, checks that FileConversionActivity redirects to RedirectActivity with the CONVERT index, and checks that the activity finishes. The case I want covered is a multiple share that carries just one PDF. Sending apps often use ACTION_SEND_MULTIPLE even for a single item. That path probably reads EXTRA_STREAM as a list and also has clipData, so it can take a different branch from a plain send. I still need to look at how the activity handles the multiple action and make sure a one-element list is imported, not skipped or taken for something else.

I'm extending the existing test instead of adding a new one, so it reuses the same setup. I write a tiny PDF named single.pdf into filesDir, send it as both an EXTRA_STREAM list and clipData, and then run the main looper until the activity is finishing, because the import is probably asynchronous. The assertion checks that prefsKeyPdfUrls contains an entry ending in single.pdf that is not the source path. That pins down that the file is copied into app storage, not just referenced.